A few comments in GameScreen run past the project's line-length limit. The same happens in Animator, GameCanvas and Actor. Long lines wrap badly in editors and reviews and will trip a style check. Each comment should fit within the limit, with its wording and meaning unchanged.

Two comments in GameScreen are too long. One is the Javadoc on the no-argument constructor, which says game, random, playerArchive and charsPerLine stay unset. The other is the block in the line-advance code that describes the reset before each new line, ending with "setSpeaker is called only after all of these." Each has one line that overflows. No code is involved, only the way the prose breaks. I will move the trailing words ("and", "these.") to the next line and keep the existing comment markers and indentation. I could shorten or reword the text, but rewording risks changing what the comments claim about ordering and unset fields, so I leave every word as it is.

The same overflow appears in Animator's drawFrame doc, in GameCanvas's state-10 comment and in several comments in Actor. I will rewrap those the same way, so one style run covers them all. Nothing executable changes, so there is no runtime behaviour to test. What should hold afterwards is that any line-length check passes on these files and that the compiled output is the same as before.